When the QR scanner hands back a scan-login code as it closes, the confirm screen for the login never opens: the server answers after the scanner is gone, and the screen is launched from the vanished scanner. It should open from the main screen instead, so scanning to log in on a web terminal works.

Today mTopActivity only changes when an activity resumes, and onActivityPaused does nothing. getPushUseTopActivity hands back whatever resumed last, when it is an AppCompatActivity. In the scanner flow, the scanner finishes and pauses, and the main screen gets the code before it resumes. The async confirm request then probably reads the top activity while it still points at the finishing scanner. The scanner is then stopped and destroyed, so the start of ScanLoginActivity lands on a dead activity. Clearing the field on pause would lose the target altogether. Waiting for the next resume would also not cover the window before the main screen resumes.

So when the current top pauses while finishing, I pick the last non-finishing entry in mActivities. That list is probably kept in creation order, so this is the live activity created last below it. If no entry qualifies, the top stays null. A pause without finishing leaves the top alone. A test should pin this exact order of events: main paused and stopped, scanner finished and paused, main restarted and given the code, then resumed, then scanner destroyed. It should assert that main starts ScanLoginActivity. The getPushUseTopActivity doc comment needs to describe the new behaviour.